The `CategoryViewModel_AssistedFactory_Factory` class carries a class-level doc comment and an inline comment in `get()` that only restate what the code already says. They add noise to a plain factory class. I want those comments gone and the factory's behaviour left exactly as it is.

Right now `get()` returns `newInstance(repositoryProvider)`. It hands over the `Provider<CategoryLevelTwoRespository>` itself, not a resolved repository. The doc comment above the class says the same thing, and so does the two-line comment inside `get()`. Both describe lazy resolution that is already obvious from the field type and the call. They could also drift from the code if the wiring ever changes. So I am deleting both comments and leaving everything else as it is. I am not rewording them, because the right amount of documentation for a class this small is none. The field, the override and the `newInstance` call all stay as they are, so behaviour is unchanged.

No other files are changing alongside this one. Since this is comment-only, no new test is needed. The existing build and any test that creates a view model through this factory should still pass. Those tests should confirm that the provider, not an eagerly resolved repository, still reaches `newInstance`.